The vehicle basic-info adapter in the search module (vehicle info with maintenance data, owner and bound persons) no longer compiles. The shared helpers and libraries it uses have been reorganised. Date, string and number helpers now live inside utility holders. The adapter base types come from the BRVAH quick-adapter library. The workbench menu cache is used directly, without an instance accessor. The phone and visibility widgets expose different calls. The adapter needs to build against the current APIs, and the screen must show exactly what it shows today, with the same edit and unbind permission rules.

Today `SearchVehicleBasicInfoAdapter` imports `BaseViewHolder`, `MultiItemEntity` and a set of extension helpers (`convertDateFormat`, `dashIfBlank`, `doShow`, `toDateTimeText`, `toFixed2`) as flat top-level symbols from the `unnamed` package. The reason for that package name is unclear. It also reaches the menu cache through `WorkBenchMenuCache.instance`. The rest of the codebase is moving to a different shape. The view holder and multi-item entity come from `com.chad.library.adapter.base`. The helpers are scoped inside `DateUtils`, `StringUtils` and `NumberUtils`. `setVisible` is the visibility extension, which `SearchPersonVehicleListAdapter` already imports. `WorkBenchMenuCache` is addressed directly, the same way that adapter's `menuList` now does. The present imports resolve to nothing, so the file fails to compile.

I want the smallest rewrite that only swaps each symbol for its counterpart, so that binding behaviour stays identical. Each helper gets imported as a member of its utility object, for example `unnamed.DateUtils.convertDateFormat`. That keeps every call site reading as an extension call and avoids qualifying each use. `itemType` is imported from the library's entity package alongside `MultiItemEntity`, which is what `item?.itemType` resolves against. `doShow` becomes `setVisible` at both call sites. The arguments stay the same: the edit button uses `edit && canEditVehicle()`, and the unbind button uses `personInfo?.canUnbind == true && canEditVehicle()`. The permission logic does not change.

A few calls need more than a new import. `convertDateFormat` names its output-format parameter `to` now instead of `outformat`. Because I call it with a named argument, I have to rename it, or the next-maintenance date fails to compile. I keep the value `"yyyy.MM.dd"`. On `PhoneTxtLineView`, the `phone` property assignment becomes an explicit `setPhone(...)`. `setActionUrlType(0)` becomes `setLabelType(0)`, passing the same 0. I still need to check in the widget that label type 0 means what action-url type 0 meant, because a changed meaning behind the same integer would silently alter the mobile row.

The `convert` override has to match the new base signature, which takes a non-null `MultiItemEntity`. I change the parameter type but leave the body alone. The `item?.itemType ?: -1` expression and its comment about null items become redundant. They are harmless, and a follow-up can clean them up. Inside the branches, `info` and `personInfo` are still nullable casts, so those null checks remain meaningful. The null-or-empty mileage fallback to "--" and the "km" suffix are untouched.

Other files move in the same sweep, and they confirm the mapping rather than adding work here. `MaintainDetailActivity` pulls `convertDateFormat`, `toFixed2` and the other helpers from the same utility objects, and `StepSubsidyDetailActivity` pulls `convertDateFormat` from `DateUtils`. `SearchPersonVehicleListAdapter` switches to the library `BaseViewHolder` and the direct `WorkBenchMenuCache` call. The remaining risk is the rest of the module: I should build it and look for leftover `.instance` accesses on the menu cache, or `doShow` uses, in files I am not touching now.

A test should pin down the visible output per item type. For type 0, it should check four things. The edit button is visible only when both `canEditMaintain` and the VehicleEdit menu entry are present. The next mileage shows "--" for a null value and otherwise a formatted value with "km". The next date renders in yyyy.MM.dd. The phone row gets the phone text or "--" with label type 0. The unbind button is visible only for `canUnbind == true` with permission, and hidden when `canUnbind` is null or false.